Building a table without a style currently crashes when its rows are bound, because the adapter assumes a style is always present. A table with no style should simply show its rows with the cells keeping their normal backgrounds, so callers can leave styling out.

In TableAdapter's row binding, the title colour is applied only if a style exists. The transparency check right after it is different: it reads style?.transparentBackground and force-unwraps it with !!. When the style is null, that safe call yields null, and the !! then throws on the first bind. The comment there even states that a style with the flag set is required, which isn't true for callers who pass null as the fourth constructor argument.

I could wrap the whole transparency block in a style null check, but comparing the flag with true is smaller and reads naturally: no style, or a null flag, means keep the backgrounds. A style whose flag is true still clears them. I'll also reword the comment to match. For the test, I'll build a TableAdapter with one row and a null style. I'll create and bind a view holder inside a FrameLayout and assert the title text comes through as "Glide". That pins down that binding without a style no longer fails.